On the Flutter host page, three things go wrong. When a user confirms a phone number and grants the phone permission, no call is placed, so they have to tap again. A picture request is treated as allowed when only the first permission was granted, so the camera can open without camera permission. An interrupted permission request can crash the page. If a photo fails to compress, the Flutter side never gets an answer and waits forever. The page should place the confirmed call once permission is granted, require every permission, and report compression failures to Flutter.

Today `onRequestPermissionsResult` decides everything from `grantResults[0]`. For the storage request, that entry is `READ_EXTERNAL_STORAGE`, the first entry of `PERMISSION`. If the user allows storage but denies the camera, the code still takes the granted path and reruns `onClickHead(cameraType)`, which opens the camera without its permission. If the request is interrupted, the arrays come back empty and `grantResults[0]` throws. I want one `granted` flag that is true only when the array is non-empty and every entry is `PERMISSION_GRANTED`. Both request codes then branch on that flag. The existing toasts stay as they are for the denied cases.

The phone flow has a gap of its own. The confirm dialog's `onSure` calls `CallIphoneUtilis.callPermissionIphone(MyFlutterActivity.this, namber)`. That probably dials at once when the permission is already held and asks for it otherwise. When the permission is then granted, the result handler has no granted branch for `CALL_PHONE_PERMISSION`, so nothing happens. The number is also gone by then, because it lived only in the callback. I will keep it in a `callNumber` field, set in `onSure` just before the permission call. A granted phone result then calls `callPermissionIphone` again with that number, and because the permission is now held it should dial. I could re-show the dialog instead, but the user has already confirmed, so asking twice would be worse. `callNumber` is only set on the confirm path, which is probably the only path that raises this request code. That still needs a look.

The compression callback's `onError` is empty. The pending channel `mResult` is therefore never completed, and the Dart side waits forever. It should answer `mResult.error("compress", e.getMessage(), null)` so Flutter can show a failure. I need to check that `mResult` is the result for the current picture request on every path that reaches compression.

`onCreate` builds a `FlutterEngine` into a local variable and never releases it, so each page instance leaks an engine. I will make it a field and destroy it in `onDestroy` before calling `super.onDestroy()`.

The page test needs some support for this. Its `Reply.error` currently throws, so it should instead record the code and mark the reply done. The permission helper should be able to deny a single named permission. The tests should pin these points down. Granting the phone permission after confirming immediately starts an `ACTION_CALL` to `tel:13900139000`, and no picker opens. A camera request where only the camera is denied opens no camera. A camera result with no saved picture answers the channel with the `compress` error.